When a Life Steward order detail screen that is already open is brought back with an intent for a different order, it keeps showing the first order's number and details. It should show the order that was just asked for, so users do not act on the wrong order.

LifeStewardOrderDetailsActivity overrides onNewIntent, calls super, and then runs initData again so the detail is fetched anew. But initData probably reads the order id from getIntent(), and nothing replaces the activity's stored intent. So it refetches the original order ("7002" rather than "7003"). The fix is to call setIntent(intent) right after super.onNewIntent, before initData. Parsing the new intent's extra directly inside onNewIntent would split the id-reading logic in two, and any later getIntent() call would still see the stale intent. I should still check whether initData reads anything else that the new intent ought to supply.

The test opens the detail with orderid 7002 and asserts textViewOrderNumber reads 7002. It then calls onNewIntent with orderid 7003 and waits with ServicesTestSupport.until, because the fetch is asynchronous. Finally it asserts that the view now shows 7003, which pins down that the displayed order follows the newest intent.